In AboutActivity, a failure while setting up the screen in onCreate still lets the code carry on past the error handlers. It then touches search items that may be null and can crash after the activity is already finishing. Setup should stop as soon as any failure has been handled.

Right now the setup block has handlers for OutOfMemoryError, Exception and Error. Each one tries to show a message, ignores any errors from that attempt, and calls finish(). Then control drops through to the code after the try. That code themes searchDoneItem and related views with setCompoundDrawablesWithIntrinsicBounds when useDarkTheme is set. If the try failed part-way, those fields can be null, so the failure path can throw a second time. The existing comment even admits this and accepts it because the activity is finishing anyway. But finish() does not stop execution.

I'll return right after finish() in each of the three handlers. That way the later code only runs when setup succeeded, and I'll change the comment to say so. Null-checking each search item would also work, but it would scatter checks everywhere and still run the rest of setup against a half-built activity. Returning early makes the rule clear in one place.

A test should force a failure inside the try with the dark theme on. It should check that no second exception is thrown and that the activity finishes. A run where setup succeeds should still apply the dark icons.